ReportDao is tied to a session type with the generic name Session from the OKL package. That name is ambiguous next to other DAOs and sessions in the project. The DAO should be typed against a session class that is clearly dedicated to report records, so its ownership and purpose are obvious.

Right now ReportDao imports OKL.Session and uses it in two places. It is the type of the private session field, and it is the parameter of the two-argument constructor, which passes the session to AbstractDao and keeps a reference to it. That generic name does not say which DAOs the session manages, and it probably clashes in meaning with other session types. I want ReportDao to depend on a session named for reports, ReportDaoSession, also in OKL. The single-argument constructor that takes only DaoConfig stays unchanged.

I'm renaming the type rather than adding a new session class next to the old one. A parallel class would leave two sessions that are nearly the same, and it would be unclear which one ReportDao belongs to. Since the rename changes a public constructor signature, every caller that builds ReportDao with a session still needs a look. That probably means the session class itself and any master or helper that creates sessions. Any code that reads the field type is affected too. A test should confirm that a ReportDaoSession still creates a working ReportDao and that ReportRecord insert and query behave as before.